The gesture lock tests don't set the lock the way a user does. One opens the lock-setting screen directly with launch. The other writes the "islock" flag and an unlock code straight into the preferences and never draws a pattern. Neither one goes through the app's navigation. If the route from the main screen's drawer into password management and on to setting the lock breaks, or the stored pattern stops matching what unlocking expects, both tests still pass. Both tests should set the lock from the drawer's password management entry, drawing and confirming the pattern, before checking the unlock at the next start.

Right now setThenUnlockAtStart calls loggedIn(0) and launches SET_LOCK directly. It ticks the checkbox, clicks through to the lock screen, draws the pattern twice, feeds RESULT_OK back and asserts that "islock" is true. wrongPatternsAtStartLogOut is worse off. It skips the UI entirely and puts "islock" and "unlockcode" into PreferenceStore by hand. The unlock path is then checked against a code the real setting flow may never produce. Neither test proves that a user on the main screen can reach the lock screen at all.

I'll pull the setting sequence into a private setLock() helper that both tests call. The helper starts from atMain(), which in StartTestBase now logs the clerk in through the real login screen when the launcher routes there. It clicks the drawer button R.id.bb5, follows to PasswordManagerActivity, clicks the item whose text is R.string.yp, and follows to SET_LOCK. From there it runs the existing checkbox, draw, confirm and result steps, ending with the "islock" assertion. Keeping one helper means there is a single description of how a lock comes to be set. Both tests stop writing the preference keys by hand or seeding a hard-coded pattern string. A shared fixture that seeds preferences would be quicker, but it would keep the blind spot this change exists to remove.

One thing to watch: setLock() leaves the clerk logged in. When each test then relaunches LUNCH, the launcher should go to the LOCK verification screen rather than the login screen. The first test asserts exactly that. The wrong-pattern test follows the launcher's next start into LOCK without asserting its class first. After six wrong attempts it still has to end in logout. With the pattern now set through the UI, that failure count runs against a code the app itself produced.